The pass-condition dialog keeps its widgets in a holder whose type name and fields say nothing: a single-letter type with fields a through j. Reading the dialog means working out each letter by finding its findActor call, and telling the star images apart from the target image or the play button is error-prone. I want the holder and each of its fields to carry names that say what they hold: the level label, target description, partner group, stars, watch-ad controls and play button. The dialog must behave exactly as it does now.

Right now PassConditionDialog creates its view holder with qb() and fills the fields a to j in initUI from findActor lookups. Field a is the level label, b the target description, c the "roleGroup" group, d the watch-ad group, e to g the three stars, h the target image, i the watch-ad button and j the play button. The rest of initUI and addListeners only refer to these letters, so every line such as (views.j as LabelButton).moveBy(0f, 50f) forces a reader back to the lookup block to recall that j is the play button.

No behaviour is broken. The problem is that the code is hard to read and easy to get wrong. With ten opaque fields, swapping e and f or h and i would still compile, because every field is an Object and is cast at each use. Only the names guard against that kind of mix-up, so the names need to carry the meaning.

I will keep the holder as a separate class and rename it and its fields in place. One alternative is to turn the fields into typed properties on the dialog, which would also remove the casts. That is a bigger step, though, and other code may still rely on the holder. I will leave the fields typed as Object and keep the casts, so this stays a pure rename. I also leave the class in com.google.android.gms.internal.ads. It was placed there by the shrinker, and moving it would widen the change. The new type is PassConditionViews. Its fields are levelLabel, targetDescLabel, partnerGroup, watchAdGroup, star1, star2, star3, targetImage, watchAdButton and playButton.

One naming choice needs care. The group looked up as "roleGroup" becomes partnerGroup, because the dialog fills it with the level's partner actors and positions them inside it. The findActor strings must stay exactly as they are, since they have to match the layout's actor names. Only the Kotlin-side names change. The same applies to "targetImg" mapping to targetImage and "watchAd" mapping to watchAdButton.

Beyond this file, the Java holder itself has to be renamed, with its fields given the new names. Any other reference to qb or to its single-letter fields elsewhere in the project probably needs the same update. A search for the old class name should confirm there are none left before I build. If one is missed, compilation will catch it, because the old type and field names will no longer exist.

A test should show that the dialog is unchanged. The level label should show the daily-challenge title when isDailyChallenge is true and the formatted level number otherwise. The target image and description should follow the pass-condition type. Star1, star2 and star3 should become visible at starNum of at least 1, 2 and 3. The watch-ad group should be hidden, and the play button moved by 50 on y, when lives are at most zero outside a daily challenge or when g_2.d() is false. One partner should sit at half the group width, and two partners at 100 either side of it. Tapping play should still either open BuyHeartDialog or clear its listeners and enter the level, and the watch-ad button should still run WatchAdRunnable.